The engagement sync code in the engagement manager no longer lines up with the reworked core types. The engagement stats record and the API response now expose plain Kotlin properties instead of getter and setter methods. The stats JSON can be null. The authenticated-request helper now hands its callback the network service, auth token, device info and user. Engagement syncing must keep its current behaviour against these APIs: the batch loop, the last-synced timestamp, throttling blocks and retry counting. Until it does, engagements cannot be flushed to the server.

Today the sync loop fetches one engagement row at a time through `engagementDao.fetchEngagement()` and stops after `maxEngagementCallsPerSync` iterations. It reads the stats JSON and the row, device and user ids through `getStatsJson()`, `getRowId()` and the other getters. It then calls `sendEngagements` and reads `result.getStatusCode()`. Any status except `UNKNOWN_HOST` updates `lastEngagementSyncedTime`. `URL_THROTTLING_ERROR` sets `isEngagementSyncBlocked`. The retry bookkeeping also goes through getters and setters. When `getRetryCount()` is 0 it sets the count to 1 and stamps the first-attempt time. Otherwise it increments the count; in either case it writes the row back through `engagementDao.update` and logs the values.

These calls now fail because the entity and `AppticsResponse` expose properties. The user manager in core already reads `response.statusCode` and `response.dataJson`, so I follow the same style. I switch each getter to a property read and each setter to an assignment. The control flow stays identical: the same comparisons against `StatusCodes`, the same preference keys and the same retry branch. `statsJson` is probably nullable on the entity now, while `sendEngagements` takes a non-null string. I default it to an empty string with `?: ""` rather than skipping the row or throwing. Skipping would leave the row in the table and the loop would fetch it again. An empty payload at least goes through the normal send path. The debug log prints the raw nullable value, which is fine for logging.

The bigger shift is in `sendEngagements`. It passes `makeNetworkRequestWithAuth(deviceRowId, userRowId)` a lambda with no parameters that calls `processEngagementData(dataJson, rowId)`. That lambda had to resolve the service, token and device details on its own. The helper now supplies those four values, as the device tracking code also uses. So I destructure them as `network, token, deviceInfo, user` and forward them to `sendEngagementRequest` with `dataJson` and `rowId`. This keeps request building in one place that receives everything it needs, instead of re-fetching the token or device info inside the callback. `removeOldRateUsFromPayload` still runs before the request. The surrounding catch still maps any throwable to `apiFailureResponse()`.

Beyond this file, `sendEngagementRequest` needs to exist with that parameter order and build the request from the supplied device info and user. Its argument names probably have to follow the renamed request-builder parameters that the exception and device-status senders now use. That still needs a look. Any other callers of the engagement entity's old accessors need the same conversion.

Tests should pin down the behaviour that must not drift. A row with retry count 0 ends up at 1 with a first-attempt timestamp set. A non-zero count increments by one and leaves the first-attempt time unchanged. `UNKNOWN_HOST` leaves `lastEngagementSyncedTime` untouched, and other statuses update it. `URL_THROTTLING_ERROR` sets the blocked flag and ends the sync. A row with null stats JSON is sent with an empty string rather than crashing the loop. The auth callback should pass the service, token, device info and user it receives through to the request builder.